The observatory screen's helper kit uses cryptic one- and two-letter names for its shared static tables: ROM for the roman numerals, and SX, SY, SP and SC for the starfield positions, phases and colours. It also carries pointless local aliases, such as a copy of the font parameter in the text helper and a copy of the time value in the backdrop. Readers have to decode these names, and the comments repeat them. I want descriptive names, the aliases gone, and the comments and callers in other files updated to match. Behaviour and rendering stay exactly the same.

Today the kit holds a six-entry roman numeral array and four parallel 260-entry arrays for the starfield. A static initializer fills them from a Random seeded with 1337. It gives each star fractional x and y in [0,1), a phase of about 0 to 2π, and one of three colours chosen through nextInt(10). The backdrop routine reads all four arrays on every frame to twinkle and place the stars. The names ROM, SX, SY, SP and SC tell a reader nothing on their own, so the comments have to explain them. The screen class reaches ROM from outside the kit as EohObsKit.ROM, so the short name leaks across files.

The arrays should be renamed to ROMAN_NUMERALS, STAR_X, STAR_Y, STAR_PHASE and STAR_COLOR. I'd rather rename them than wrap them in a small star record or accessor methods. The parallel arrays are cheap and the loop is hot, running every frame. A structural rewrite would also risk changing the order of the Random draws: the initializer draws x, y, phase and then the colour int for each star. That order must stay fixed, or the sky changes. A plain rename keeps the seed, the draw order, the 260 length and the colour thresholds exactly as they are.

The text helper copies its font parameter into a local f for no reason. I'll drop that alias and use font directly in the width calculations and the drawString calls. The §6 split logic stays unchanged: it splits at the first marker, skips the two-character marker, centres on the unscaled widths, and keeps the caller's alpha byte when it swaps in the strong accent. In the backdrop, time is copied into a local ftime before the drawManaged lambda. That copy is only needed if time is not effectively final. I need to confirm that time, probably a method parameter, is never reassigned inside backdrop. If it is, the lambda capture will not compile. Assuming it is untouched, time can be used directly inside the lambda.

The comments change with the names. The initializer's note says the loop runs over the x array's length, so all four arrays must keep the same length. The backdrop comment says the phase array offsets each star's twinkle. Both should use the new names so they still read correctly. Comments that explain ranges stay as they are, such as tw running from 0.1 to 1.0, every fifth star reaching alpha 210, and every 23rd star getting a halo.

Other files need matching edits. The screen builds each page with EohObsKit.ROM[gal - 1] and must switch to the new name, along with its comment that mentions ROM. The same tidy-up is happening in the orrery and the planet texture class. There, K, S and inCell get clearer names, and some magic numbers are tied to their arrays or constants. I'll also search the whole project for any remaining reads of SX, SY, SP, SC or ROM, for example in the constellation drawer, since the compiler will catch any I miss.

For testing, the key point is that the output does not change. A unit test could seed the same way and check that STAR_X, STAR_Y, STAR_PHASE and STAR_COLOR have equal lengths of 260, that every colour is one of the three constants, and that the first few values match a capture taken before the rename. ROMAN_NUMERALS should still run from I through VI. A visual check of the backdrop and the §6 accent text should look identical.